The image request builder doesn't compile against the types the rest of the library uses. It refers to the memory cache key by a dollar-sign name instead of the nested `Key` type on coil's `MemoryCache`. It declares the four per-stage dispatchers with our own `app.concurrent.Dispatcher` type, but the defaults hold coroutine dispatchers. It passes a raw-options object to `ImageRequest` whose type the constructor doesn't accept. The builder should build with no change in behaviour. Every value, including the raw unresolved options, must still reach `ImageRequest` in the same order, so callers and caching keep working.

Today `build()` gathers everything `ImageRequest` needs and calls its long positional constructor. It takes the data, tag and memory and disk cache keys from the builder. It takes the bitmap config, the cache policies and four dispatchers (interceptor, fetcher, decoder, transformation) from `ImageDefaults`. It resolves the lifecycle by unwrapping contexts and works out size, scale and precision. Last, it wraps the raw builder values in an options object so that unset fields stay null or 0. The logic is fine. The problem is that several type names in the file don't line up with the types they stand for.

The memory cache key is written as `MemoryCache$Key`, both in the import and in the field and local declarations. That is probably the binary name of the nested `Key` class inside coil's `MemoryCache`, and Java source can't name a nested type that way. I'll import `MemoryCache` and write `MemoryCache.Key` for the public `memoryCacheKey` field and the local that carries it into the constructor. The value stays the same object, passed straight through.

The dispatchers are typed as `app.concurrent.Dispatcher`. The values come straight out of `currentDefaults.interceptorDispatcher` and its siblings, and I expect those fields to hold kotlinx coroutine dispatchers. `ImageRequest` probably expects the same. I could add a wrapper or an adapter, but nothing here uses the dispatchers beyond handing them on. Typing the locals as `CoroutineDispatcher` and dropping the `app.concurrent` import is the direct fix. I still need to check that `ImageDefaults` really declares those four fields as `CoroutineDispatcher`. If it doesn't, this change belongs there first.

The second-to-last argument to the constructor is built as `new RequestOptions(...)`. The type `ImageRequest` takes for that slot is `ImageRequestOptions`. The arguments keep their order: `sizeResolver`, `sizeMode`, `scale`, `precision`, `allowHardware`, `diskCachePolicy`. The comment above the call says these are the raw builder values, not the resolved ones. That matters, because it is how code later can tell "explicitly set" from "defaulted", so I must not swap in `resolvedSizeResolver` or `resolvedPrecision` by mistake. I need to confirm that `ImageRequestOptions` exists with that parameter order. I also need to search for any other place that still constructs `RequestOptions` or uses `app.concurrent.Dispatcher`, since those will break the same way.

The positional call is the main risk. I'll keep every other argument in its current slot and change only the type of the final options object. Nothing else in the builder's flow should move: the null-or-0 handling for unset fields, the fallback to `currentDefaults.diskCachePolicy`, and the lifecycle unwrapping all stay as they are.

A test should build a request with a memory cache key set and check that the same key comes out on the `ImageRequest`. It should check that the four dispatchers on the request are the exact instances from the defaults. It should also build with size resolver, scale and precision left unset and assert that the options object on the request holds null or 0 for them, not the resolved values. A build with them set should show them carried through unchanged.